Leaving the font screen while the font list is still loading crashes the app on close, for example when the network is slow or not answering. The screen should close cleanly however early the user backs out. Also, when fetching the font list fails because of a network error, the user gets no sign of it. They should see the existing "network not found" style message, and the screen should still show whatever fonts it can. This matters because a stalled connection currently turns a simple back press into a crash.

Right now onDestroy in FontActivity calls unregisterReceiver(receiver) unconditionally. The comment pairs it with registerReceiver in SetView, but SetView only runs from the load task's onPostExecute. If the user leaves while the HTTP fetch is still pending, receiver is probably still null, and unregistering it throws during destroy. I'll guard the call with a null check rather than register the receiver earlier in onCreate. Registering early would change when font download broadcasts are handled, before the list and adapter exist. The null check keeps the existing pairing and only skips the case where nothing was ever registered. I'll also update the comment to say why the guard is there.

The second problem is in doInBackground. When fdm.getFonts() throws HttpException, the code prints the stack trace and carries on, so the task probably reports success and the user learns nothing. I'll return TaskResult.IO_ERROR from that catch. In onPostExecute, any result other than OK shows a CustomToast built on CoreApplication.mContext with R.string.sofeware_page_notfound_net and a short duration. After that, SetView still runs, so the receiver is registered and the screen is usable. I still need to check that SetView copes with dFonts not being filled by a failed fetch.

For tests, the key case is backing out before the load finishes. Pointing http.proxyPort at a ServerSocket that accepts but never answers keeps the fetch hanging. Then setup() followed by destroy() must leave the activity destroyed without throwing. The socket must be closed afterwards.